The article screen's web view depends on its chrome client, page client and JavaScript image bridge, but these live as loose classes with unclear `$`-style names outside the activity. The detail screens' helpers extend that bridge under the same awkward name. This makes the code hard to follow and fragile to build. I want these pieces to belong to the article activity itself, under ordinary names the helpers can extend. Behaviour must not change: progress display, hiding the loading state when a page finishes or fails, cache cleanup, and opening tapped images in the image viewer.

Right now `WebViewActivity` builds its web view with `new WebViewActivity$MyWebChromeClient(this)` and `new WebViewActivity$MyWebViewClient(this)`. The detail helpers extend `WebViewActivity$JavascriptInterface`. It is unclear why these names carry a `$`. The clients clearly need the activity's `progressBar`, `loadingDialog`, `webView` and `context`, so they belong with the activity. Where those `$` classes currently live, and whether anything else refers to them, still needs a look before I remove them.

My plan is to make all three static nested classes of `WebViewActivity`. Each keeps an explicit `activity` field set through its constructor, so the call sites change only in name: `new MyWebChromeClient(this)`. I prefer static nested classes to non-static inner ones because the helpers call `super(null, context)`. A non-static inner superclass would force an enclosing-instance qualifier on every subclass constructor. The static form also keeps field access explicit through `activity`, and as nested members they can still read the activity's private fields. I cannot keep the bridge name `JavascriptInterface`. It would shadow `android.webkit.JavascriptInterface`, which I need for the `@JavascriptInterface` annotation on `openImage`, so I am calling it `JavascriptBridge`. `NewsDetailsHelper` and `DetailsHelper` must switch their `extends` clause and javadoc to `WebViewActivity.JavascriptBridge`.

The behaviour to carry over is as follows. `openImage` splits its argument on commas and logs each URL. It puts the list in an intent under the extra "infos", targets `ImageShowActivity`, sets flag 268435456 and starts it from the stored context. The chrome client sets the progress bar only when progress is not 100. On `onReachedMaxAppCacheSize` it clears cache files older than the current time, recursively, then deletes "webview.db" and "webviewCache.db". The page client hides the progress bar, dismisses the loading dialog and shows the web view in `onPageFinished`. In `onReceivedError` it only hides the progress bar. The other chrome-client overrides just delegate to super. I am keeping them so the class stays a complete, readable map of its hooks, even though they add nothing.

There are some edge cases. The helpers pass `null` as the activity, which is fine because `openImage` only uses `context`. It must stay that way, or the bridge would break under the helpers. An empty string passed to `openImage` still yields one empty entry, since split returns the empty string itself. In `clearCacheFolder`, `listFiles()` can return null for an unreadable folder. That NPE, like any other exception, is caught and printed, and the count returned is whatever was deleted before the failure. The method checks age after recursing, so a directory is deleted only if it is old and has become empty. `onReceivedError` does not dismiss the loading dialog. That matches what the page client does on error today, and I am not changing behaviour here.

The new code needs several imports: `Intent`, `Bitmap`, `Message`, `Log`, the webkit types used in the override signatures, `WebViewClient`, `File` and `ArrayList`. I also still need to confirm that `progressBar`, `loadingDialog`, `webView` and `context` are fields of `WebViewActivity` with the names the clients use.

A test should cover three things. First, `openImage("a,b")` should start `ImageShowActivity` with "infos" equal to `[a, b]` and the new-task flag, and it should work with a null activity as the helpers use it. Second, after `onPageFinished` the progress bar should be gone, the dialog dismissed and the web view visible. Third, `clearCacheFolder` should delete only files modified before the cutoff and return the number deleted.